Alert boxes with a Help button need to work from the keyboard alone. After Help opens the trace frame, the user must be able to move round its buttons with Tab and Back-Tab, close it with Return, and then still answer the question.

The existing tests here check the message text and answers given by other means. None drives the Help path purely with keys, so the trace frame's focus cycle and the return to the question are not pinned down. I build a YESNO box with help, using `alert(AlertBox.YESNO, new logical(true), ...)`. Back-Tab probably wraps from the default button to Help, and Return opens the trace. In the trace frame, Tab and then two Back-Tabs should come round to OK, skipping Debug. Return on OK should close the trace, and focus should go back to the box. A further Back-Tab probably lands on No, and Return should make `waitForResult()` return false.

The edge cases are wrap-around in both directions and Debug being passed over, not focused. If focus got stuck in the trace or skipped OK, the result would not be false. The key handling and focus order this relies on may also need fixing in other classes, and those still need a look. Other dialogs, such as the print setup dialog, get similar key-and-click coverage.